When a player opens the QQ page from the floating menu during play and closes it with the title bar's close button, they land on the SDK's home page instead of going back to the game. Any SDK page opened straight over the game should close back to the game, as the notice already does.

Today restoreDialog goes back to the previous page if there is one. Failing that, it special-cases only the notice (the logout dialog) to dismiss, and otherwise swaps in the home page without calling show. The QQ page, opened from the hover menu while the dialog is closed, has no previous page and is not the notice. So the still-showing dialog just switches to the home page. Adding QQ to that identity check would be fragile. I'd rather have the dialog record, when a page is opened, whether it was closed at that moment. That decides "over the game" in one place, and restoreDialog dismisses for any such page. This generalises the notice case, so its special branch can go.

One edge case: the same page object can later be opened over another page, so the record must be cleared on that open. The notice request in onToken probably also needs a look, so the notice is still requested after the real-name prompt is posted and closes back to that prompt.

The test should set a qq on the cached login info, open the QQ page from the floating menu, check that it is a QqView, close it, and expect no page.